In the search results list, the colored background behind each product's score out of 20, and the outlined frame around the alternative score, sometimes show the wrong color. After scrolling, or when products with different scores appear together, one item's color leaks onto other items, and possibly onto other screens that use the same background. Each row should always show the color that matches its own score and its own alternative score, whatever else is on screen or was shown before. This matters because the color is how users read a product's rating at a glance.

In both bind paths of `SearchAdapter`, the score badge is tinted by calling `setTint` on whatever `getLlNoteSur20().getBackground()` returns. The color comes from `Tools.getColorSur20(productItem.getIndice_sur20_incis())`. In the same way, the alternative score frame is cast to `GradientDrawable` and `setStroke` is applied to it with a 2dp width and `altColor`. Drawables inflated from the same resource share a constant state, and that state holds the tint and the stroke. So when one row sets its color, it is probably also setting the color for every other view whose background comes from that drawable resource. The last row bound wins, and the other visible rows, and maybe other screens, show its color.

The usual fix is to call `mutate()` on the background before changing it. That gives this view's drawable its own state, so later tint and stroke changes affect only this view. `mutate()` returns the same instance once it has been mutated, so calling it again on every bind is cheap and keeps working as the ViewHolder is reused. I could build a fresh `GradientDrawable` on each bind, or keep one set of per-color drawables, but that means copying the shape from the XML into code, and the comment already expects the XML background to be a `GradientDrawable`. Calling `mutate()` leaves the resource as the single source of truth.

Both bind blocks do the same thing, so all four call sites need the change: the tint and the stroke in each block. The `GradientDrawable` cast now applies to the result of `mutate()`. That still works because mutating a `GradientDrawable` returns itself, and the comment saying the cast throws for other drawable types stays true. It may be worth checking other adapters or views that tint shared backgrounds this way, but I am only changing this file. When the alternative score is hidden, the code shown does not reset the stroke. Since each reused view now owns its own drawable, the next bind that shows the frame sets the stroke again.

A test should bind two holders with products whose scores map to different colors. It should then check that each badge background carries its own tint and each frame its own stroke color. It should also check that both backgrounds are separate drawable instances, and that rebinding one holder does not change the other.